When WeChat returns after a share, the app shows a toast with no usable message whatever the outcome. It should tell the user in readable text whether the share succeeded, was cancelled, or was denied, and fall back to a generic message otherwise.

Right now onResp reads resp.errCode but never uses it. It sets result to 0 and passes that to Toast.makeText as a string resource id. Zero is not a valid resource, so the toast cannot show a real message, and it probably fails when the resource is looked up. The errCode is already there, so I only need to map it to a message. I will use string resources rather than literal text so the messages live with the app's other strings and can be translated. That means importing the app's R class and defining wx_share_success, wx_share_cancel, wx_share_denied and wx_share_unknown in the strings file.

The mapping covers ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Any other code, including ones the SDK might add later, falls to the unknown message, and that is also the starting value. The response reaches the handler through WXEntryActivity, which calls handleIntent with the singleton and then finishes. So the test should build that activity with errCode set to ERR_USER_CANCEL, check that the latest toast equals the cancel string, and check that the activity is finishing.